The demo's XML export tab doesn't fit the export-panel framework the rest of the application uses. It extends a base class and calls a configuration class and helpers whose names don't match the current shared panel code. Its sibling CSV and HTML tabs are in the same state, and each imports its base class from a different package. The trial build needs these panels to compile and behave like the real export tabs. The XML tab should keep its current layout, selection refresh on show, metric lists and single not-available notice per click.

Today XmlExportPanel extends an ExportPanelBase imported from an export.panels package. It pulls metric names from JHawkConfig and embeds a BasicDataPanel. When shown, it calls refreshSelection(getSelectionPanel()), and initial settings go through initializeSelection. initializeState fills three metric panels with setMetricNames. Layout uses createGridConstraints. The HTML tab imports its ExportPanelBase from gui.export, and the CSV tab imports one from gui.panels. Three packages for what should be one base class tells me these panels were written against inconsistent names. Probably not all of them resolve against the shared documentation panel code the project has now. That mismatch is the real problem, not any behaviour in the panel.

I'll point all three trial panels at the one shared base, ExternalDocumentationPanel in docpanels, and use its actual API. I could write a small adapter base in the trial package that exposes the old method names. That would duplicate the shared behaviour, though, and it would drift the next time the real base changes. Renaming calls is cheaper and keeps the demo honest about what it inherits. Metric names come from MetricConfiguration's get…ColumnHeaders methods and are fed to sortMethodsDialog, sortClassesDialog and sortPackagesDialog through setSortFields. The basic data panel becomes an OutputFormatPanel. The grid helper is gridConstraints.

For the XML tab, onComponentShown should call loadSystemRecord(systemRecord()), and refreshSettings should call setSystemRecord(systemRecord()). I need to confirm that the shared base really splits these two that way. setSystemRecord should do the initial binding and loadSystemRecord the reload on each showing. The HTML tab follows the same split, binding in bindListeners and reloading in its componentShown handler. I also have to check that gridConstraints takes x, y, width, height in the same order as createGridConstraints. Otherwise the layout silently rearranges: the basic data panel at column 1, row 3, and the file name panel and Create button spanning four columns on rows 4 and 5. Column headers should be the same lists the metric-name getters returned. That still needs a look, because the trial tabs previously showed names, not headers.

I'll leave the field name basicDataPanel, the getter getBasicDataPanel and the component name "BasicDataExportPanel" as they are. Something may look the panel up by that name, and renaming it gains nothing. The listener registration in initializeState stays a single call. Its comment explains that calling it twice would open two notices per click, and the type change doesn't touch that.

The other trial files need the same treatment. CsvExportPanel moves to ThreeCheckBoxPanel with setCheckBoxSelected, overrides resetSelections rather than resetFields, and shows its notice through NotAvailableDialog. HtmlExportPanel takes the same base, configuration and grid helper. JHawkTrial's imports for the analyzer, the system record interface, the error reporter and the result and dashboard tabs have the same kind of drift, so those field types change too. Any remaining files that referenced the old names need a sweep.

A test should construct XmlExportPanel and check three things: no exception, the basic data panel named "BasicDataExportPanel", and the Create button anchored SOUTHEAST on row 5 spanning four columns. It should assert that the three sort dialogs hold the configuration's column headers after initialisation. It should also show the panel and confirm the system record reloads each time, and confirm that one click produces one notice.